The expanded (tablet) recipe index screen no longer fits the rest of the index code. The compact index screen and the trending carousel now take and create a standard Compose `LazyListState` and use the recipe helpers from the `torvitec.utils` package. The expanded screen still expects the older list-state type and the old utility helpers. As a result, the tablet layout cannot be wired to the same list state as the compact layout.

The expanded screen should accept the same list state and use the same helpers. Its behaviour must stay the same: the loading and error branches, rows of five items, and the padding that depends on width class and orientation.

`IndexScreenExpanded` takes a view model, a `UiModeState`, a list state typed as `a0_2`, and a three-argument click callback. It branches on the UI state. In the error case it calls `NoDataAvailableScreen` with the restart composer directly. Otherwise it builds a lazy column. The column splits `uiState.getUiModes()` into groups of five through `CollectionsKt.Y`, choosing one item block for landscape (`orientation == 2`) and another for portrait. It pads the column horizontally by `getIndexScreenHorizontalPaddingTablet`, fed by `ExtensionsKt.getWidthSizeClass` and `ExtensionsKt.isLandscapeMode` from `utils`, with 16dp below.

The sibling screens have moved. `IndexScreenCompact` now declares its parameter as `androidx.compose.foundation.lazy.LazyListState`. The carousel remembers its state through `LazyListStateKt.rememberLazyListState`. The Kotlin index code calls `ExtensionsKt2` in `torvitec.utils`, passing `currentComposer`. The caller probably hands the same state object to either the compact or the expanded screen depending on width. So the expanded signature has to take `LazyListState` too, or the shared state cannot reach it.

The smallest consistent fix is to line this file up with its siblings rather than add an adapter:
- Type the `lazyListState` parameter as `LazyListState` and keep passing it straight into the lazy column builder.
- Switch the width-class and landscape lookups to `ExtensionsKt2`, with the same arguments (composer, `0`, and `8` for the configuration call).
- Replace the unclear `CollectionsKt.Y` with the explicit `kotlin.collections.CollectionsKt.chunked(..., 5)`. This states the row-of-five intent the comment already describes.
- Write the modifier companion as `androidx.compose.ui.e_2.a_5`, which is probably the same `Modifier` companion under the name the other files use as the modifier type.

For the error branch, I wrap the composer with `Composer.of(restartComposer)`. This is probably needed because `NoDataAvailableScreen` now expects a different composer type. I still need to check its current signature to confirm the wrapping is right and not redundant.

Edge cases follow from chunking. When the number of UI modes is not a multiple of five, the last row is shorter. `ExpandedSectionItem` and `ExpandedSectionItemAlt` need a look to confirm they index within each chunk's actual size rather than assuming five. An empty list yields zero rows, which `LazyColumn.d` should handle with a count of zero. The padding call is evaluated twice with identical arguments, so left and right stay symmetric; I keep that as is. The orientation test stays `== 2` for landscape.

Other work follows. Every caller of `IndexScreenExpanded` must now pass a `LazyListState`. The old `utils.ExtensionsKt` import goes away here, so I should check whether anything else still depends on it. `NoDataAvailableScreen` callers elsewhere probably need the same composer adaptation. The compact screen's item type changed to `RecipeSummary`, and the expanded item lambdas probably need matching updates in their own files.

A test should render the expanded screen in both orientations with, say, seven UI modes and check that two rows appear, the second holding two items. It should also check that the error state shows the no-data screen, that a loading state shows the loading screen, and that a supplied `LazyListState` keeps its scroll index across recomposition. A click on an item should reach the callback with id, title and full-list position.